The presenter base class stores a LoaderManager under the name "fragmentManager" and exposes it through getFragmentManager(). This misleads readers into thinking the presenters hold a FragmentManager. The naming should match the actual type everywhere the presenters use it, so loader code reads correctly.

In NoteEditPresenter the constructor takes a LoaderManager parameter named fragmentManager and passes it to BasePresenter. restoreState then calls getFragmentManager().initLoader(loaderId, args, this). The object is a LoaderManager, and only loader calls are made on it (initLoader here, restartLoader and destroyLoader in sibling presenters). So the name is simply wrong. I am renaming rather than wrapping or adding an alias accessor. Keeping getFragmentManager() alongside a new getter would only prolong the confusion.

This is purely a rename and behaviour stays identical. The same loaderId and the same args reach initLoader. BasePresenter's field, constructor parameter, javadoc and getter all move to the loaderManager name. Every subclass that calls getFragmentManager() must switch at the same time, including ExcludeListPresenter, NoteListPresenter, CategoriesPresenter and the others, or compilation breaks. Callers outside the presenters that use the getter probably need checking too. No new test is needed beyond the build compiling and existing loader behaviour staying unchanged.